The drug details screen in the community donation flow still refers to the old non-scrolling list control, MyListView. The sibling donation screens are moving to the renamed list control, SearchListView, and are switching other helpers at the same time. This screen has to follow, so that it keeps compiling against the current controls package and behaves the same as the other donation screens.

Today this activity imports MyListView from the controls package. It declares its listView field with that type and casts the result of findViewById(R.id.mebuydrug_listview) to it before attaching a DrugDetailsListAdapter. The related donation activities (result-ok, sub-result, release-success) are all moving their list fields, casts and static getters to SearchListView. So the list control this screen depends on is being replaced project-wide. If this file keeps the old name, it either stops compiling or diverges from the rest of the flow.

The fix is a straight type swap in the import, the field and the cast. Nothing else here touches list-specific API beyond setAdapter, so I keep the adapter wiring as it is. I still need to check that the layout XML behind mebuydrug_listview declares SearchListView. If it doesn't, the cast throws a ClassCastException at runtime. A quick test should open this screen and confirm the list inflates and shows its adapter rows.